The evaluate-detail screen's view binding does not match what the calling code expects. Callers read the title bar as `header` and also need the mask view, but the binding only exposes the header as `viewHeader`, so that code does not compile. The binding should expose these views under the names callers use, still reporting a missing required view the way it does today. Its child lookups should go through the standard AndroidX view-binding helper, in line with the other binding classes in this package.

Today ActivityEvaluateDetailBinding already implements ViewBinding. Its bind logic finds each required child through `i3.b_2.a(id, rootView)`, a helper whose purpose is unclear from its name. It checks `frag_container`, `view_cover` and `view_header` in that order and breaks out to the missing-id path on the first null, so the error names the first absent id. It keeps `coverView` and `viewHeader`. It has no field named `header` and none for the mask view, yet callers refer to both.

I want to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX call the sibling bindings are moving to, and it keeps the same order and the same null checks. For the names, I'd rather add fields than rename `viewHeader`: other code may still read it, and aliasing `header` to the same HeaderBinding instance serves both. The mask view differs because bind does not look it up. I'll resolve it in the constructor with `rootView.findViewById(R.id.mask_view)` as a LinearLayout and leave it without `@NonNull`. If the layout lacks that id, the field is null rather than failing inflation. If the id sits on a view that is not a LinearLayout, the assignment throws a ClassCastException. So I still need to check that the layout actually contains `mask_view` as a LinearLayout, and that callers handle a null.

The same pattern applies to RechargeCoinBinding, FragmentSearchBinding, MyTimeCardBinding and probably more. A test should check three things: `header` is the same object as `viewHeader`; `maskView` is found when the layout has it and is null otherwise; and a layout missing `frag_container` still reports that id first.